The polygon converter's texture callback still implements the old Picasso interface `k0` and uses `t.i` as its load-source type. Now that the image loader offers Picasso-style names backed by Glide, the converter should target the current bitmap-callback type so polygon fill textures keep loading and compiling.

Right now `MsiPolygonConverter` passes an anonymous `k0` to `ImageLoader.load` when `mTextureUrl` is set. Its `onBitmapLoaded(Bitmap, t.i)` turns the bitmap into a `BitmapDescriptor` through `BitmapDescriptorFactory.fromBitmap`. It returns early if that is null; otherwise it fills the polygon, possibly after `addToMap` has already run. The Picasso package now has readable types. `Picasso.LoadedFrom` is the source enum, and the bitmap callback is `BitmapTarget`, which `RequestCreator.into` accepts. Other callers such as `ShortcutApi` and `PosterShareHelper2` are moving to `BitmapTarget` too. So the opaque `k0`/`t` imports no longer match, and I need to swap them for `BitmapTarget` and `Picasso`.

The callback body stays as it is. Only the type names and the `onBitmapLoaded` signature change. I still need to check that `ImageLoader.load` takes a `BitmapTarget` in its last parameter. I also need to check whether `k0` declared `onBitmapFailed` or `onPrepareLoad`, since `BitmapTarget` may need overrides under those exact names. A test should confirm three things: a texture URL still ends up in the fill texture, a late load still updates a polygon that is already drawn, and a null descriptor is still skipped.